Long log messages that are split into several pieces sometimes lose text. When the same stretch of text repeats later in the message, the later copies are dropped from logcat and the log file. Every character of a long message should be logged, in order.

When msg is longer than MAX_LENGTH, the loop takes the first MAX_LENGTH characters as logContent and logs them. It then shrinks msg with msg.replace(logContent, ""). That call removes every occurrence of the chunk, not just the leading one. So any later text identical to the chunk silently vanishes. This is easy to hit with padded or repetitive output, such as a run of one character or repeated JSON records. It can also shift where the next chunk boundary falls. Because the chunk is always a prefix, all I need is msg.substring(MAX_LENGTH). That drops exactly the characters just logged, and it also avoids scanning the whole string on every pass. The final piece after the loop, and the isEmpty guard that drops null or empty messages, stay as they are.

A test should pass a message whose content repeats, for example one character repeated to more than twice MAX_LENGTH, or a pattern that recurs at a chunk boundary. It should check that the logged pieces, joined in order, equal the original message. It should also check that each piece is at most MAX_LENGTH long and that only the last piece can be shorter. A message of exactly MAX_LENGTH should still go out as a single piece.